The equality check in ApplicationDto compares its thirteen fields through a helper called o43.f. Its name is unclear and says nothing about how it treats nulls, so anyone reading or changing equals has to look it up first. The constructor comment also says a missing list "becomes vl1.r", but the code uses EmptyList. I want the field comparisons to use the recognisable null-safe equality from the Kotlin runtime the project already depends on, and the comment to name the real default. The same clean-up is needed in the other classes that use the helper.

ApplicationDto.equals checks each field in turn: id, jobId, job, employer, stage, stageHistory, interview, appliedAt, withdrawnAt, coverNote, answers, quiz and updatedAt. Each check calls o43.f(a, b) and returns false on the first mismatch. Every call site relies on it behaving like a null-safe equals, and I believe it does, since many fields default to null. I still want to confirm its body before I swap it. The constructor comment says a missing list becomes vl1.r, but the assignments it describes use EmptyList, so the comment points readers at a name they won't find.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal. The file already uses Kotlin runtime types such as Lazy and EmptyList. The other classes in this clean-up (AuthUiState, AppStatusResponse, JobListResponseSerializer, DispatchingFunction, CareerUtils) move to the same call, so everything reads the same way. java.util.Objects.equals would work just as well, and so would writing out a null-then-equals check. But mixing styles across the data classes would make them harder to compare, and writing it out thirteen times adds noise. The order and early-return structure stay the same, so only the name of the comparison changes. I also fix the comment to say EmptyList. The hashCode method is separate from this, but I should check it still agrees with equals, and check whether o43 has other callers before thinking about removing it.

Null handling is the edge case to watch: jobId, job, interview and similar fields are often null on both sides, or on only one. Lists compare by content, so an EmptyList default should equal any other empty list. A test should cover these cases: two instances built the same way are equal, null on both sides is equal, null against a value is not, a change in any single field breaks equality, and EmptyList equals a fresh empty ArrayList in stageHistory or answers.